In the latency event property sheet, the three radio-button actions that switch between the general, data and stack trace views are not named consistently. Two end in "Action" (m_generalAction, m_dataAction), but the stack trace one is just m_stackTrace. That reads like it holds a trace or a viewer rather than an action, which is confusing next to m_stackTraceTreeViewer. Rename the stack trace field so it follows the same naming as its siblings. This is a readability cleanup only, and behaviour should not change.

The class keeps three ControlSelectionAction fields that act as radio buttons to choose which control the StackLayout shows. They are m_generalAction, m_dataAction and m_stackTrace. The third one is created with the stack trace button text, gets the "stckframe_obj.gif" image, is checked by default, is given the tree control via setControl, and is registered through addAction alongside the other two. The only problem is its name. m_stackTrace sits beside m_stackTraceTreeViewer and reads as if it were the trace data or another viewer, not the toggle action.

I'll rename it to m_stackTraceAction so all three actions share one pattern. I could instead drop the suffix from the others, but "Action" is the clearer distinction because the class also holds viewer fields for the same concepts. Every use needs updating: the declaration, the construction block with its setImageDescriptor and setChecked(true) calls, the setControl(tree) call after the stack trace tree viewer is configured, and the addAction call in the action bar setup. The field is private, so nothing outside this class can reference it, but I still need to check for any other in-file use. Any miss would fail to compile rather than misbehave quietly.

Behaviour stays identical: the same action order in the action bars, stack trace checked by default, data unchecked. No new test is needed beyond confirming that the class compiles and that the existing property sheet tests, if any, still pass.